The "My" screen loads its avatar and menu icons, asks for storage permission before picking an avatar, and logs the site name. All of this goes through short library handles whose meaning is unclear, such as `b_2`, `a_2`, `p` and `g_2`, and through permission fields set by single letters (`i`, `r`, `s`). Nobody can tell which image loader or permission helper is in use, or which option is switched on. I want these calls written against the libraries' documented public APIs, with unchanged behaviour, so the screen can be read, reviewed and upgraded safely.

Right now MyFragment loads every icon with the chain `b_2.c(getContext()).g(this).h(R.drawable...).H(view)`. The uploaded avatar is different: it uses `b_2.e(getContext()).j(url).H(view)`. The storage permission flow builds a `p` from `new a_2(this).a(...)`, then sets `request.i = true`, `request.r` and `request.s` by hand and calls `request.e(callback)`. The site-name log goes through `g_2.h(...)`. The shape of each chain is recognisable. The image chain reads as a Glide-style loader: pick a context or owner, load a source, put it into a view. The permission chain reads as PermissionX: init with the fragment, list the permissions, set a rationale and a settings callback, then request. The names say none of this, so anyone editing the screen has to guess.

My goal is to swap each alias for the public call I believe it stands for, and leave the behaviour alone. For the drawable icons, `c(context).g(this)` looks like resolving a request manager bound to the fragment, so `Glide.with(this)` is the direct equivalent. It also keeps loads tied to the fragment's lifecycle. The avatar path in the upload callback used the context-based entry point and not the fragment one. I keep `Glide.with(getContext())` there rather than switching it to `this`, so lifecycle handling in that callback does not change. `h` for a resource and `j` for a URL both become `load`, and `H` becomes `into`.

For permissions I read `i = true` as "explain before requesting". That maps to `explainReasonBeforeRequest()`. The `r` field takes `AvatarPermissionRationale.INSTANCE`, which matches `onExplainRequestReason`. The `s` field takes `StoragePermissionSettingsRationale.INSTANCE`, which matches `onForwardToSettings`. Then `e` becomes `request`. The callback body stays exactly as it is: it hides `llRequestPermission` and calls `selectAlbumPicture()` when `allGranted` is true. I still need to confirm that those two listener singletons implement the PermissionX callback interfaces under their real names. Otherwise the setters will not compile.

The log call needs care. This file already imports `com.zendetor.job.utils.LogUtils`. A plain import of the utilcode `LogUtils` would clash with it, so I write `com.blankj.utilcode.util.LogUtils.d(...)` fully qualified. I leave the logged message and its conditional expression as they are. The import block also changes: the alias imports go, and Glide, `PermissionX` and `PermissionBuilder` come in.

The same aliases show up across the project. BasicPersonInfoActivity uses the same image and permission chains, plus a circle-crop option. ChatJieDianActivity uses a string-empty check, Gson parsing and a log. The attachment item-click listener implements an aliased adapter callback. They should all move together, or the aliases stay on the classpath and the code ends up half converted. I also have to make sure the Glide, PermissionX, utilcode and BaseRecyclerViewAdapterHelper dependencies are declared under their real coordinates, and that nothing else still imports the old `e.*` classes before I drop them.

This is a screen-level Android flow, so a unit test is hard. I would pin down behaviour with an instrumented or manual check. Each header and footer icon shows its drawable. A successful upload puts the returned URL into `ivHearderCompanyMyAvatar` and still sends `logo_id` through `changeCompanyInfo`. When storage permission is missing, the rationale appears before the system prompt and the settings callback is wired. `llRequestPermission` is hidden once the result arrives, and granting permission opens the album picker.